Each signal has to merge an export context's provider-specific modifiers with the application-wide ones by hand, and the precedence on a shared key could drift between call sites. I want one shared way to get those parameters, with the application-wide value always winning on a conflict.

Today this extensions file only converts a map of LogParameterValue into OpenTelemetry Attributes. An ExportContext carries domainModifiers and defaultModifiers, and the signal code probably combines them wherever it needs them. That invites inconsistent ordering. The rule I want is that the provider's own modifiers go first and the application-wide ones override them on a shared key. A Kotlin map plus does exactly that when defaultModifiers comes second, so I'll add an internal ExportContext.toMap() next to toOtelAttributes. It reuses the existing util toMap on each modifier collection rather than inventing a new merge.

The call sites in the signal code that build attributes from the context still need a look so they switch to this helper. I'll document the precedence in the KDoc. A test should cover a key present in both sets and assert that the default value wins. It should also check that keys unique to either set survive, and that an empty context yields an empty map.